JsonHelp.parseObject and JsonHelp.parseArray accept type arguments but do not reliably give back objects of those types. Asking for a User, or a Map of String to User, should return real instances of those types, so callers get usable typed results instead of JSON objects or null.

Today both methods build an anonymous `new TypeReference<T>(actualTypeArguments) {}` inside a generic method. The type it captures is the type variable T, not a concrete parameterized type. The supplied Types therefore have nothing to fill in, and fastjson probably either fails, which the catch turns into null, or falls back to a generic JSON structure. Using TypeReference here cannot work, because the type it captures is only the type variable T. So I will build the Type directly in a small private helper. With no arguments it returns JSONObject.class, which keeps the current untyped behaviour for existing callers. With one argument it returns that Type as is. With more than one, the first argument is the raw type and the rest are its type arguments, wrapped in fastjson's ParameterizedTypeImpl.

Both parseObject and parseArray should use this helper, and the TypeReference import goes away. The tests should check three things: a single-class parse yields a User, `Map.class, String.class, User.class` yields real User values, and parseArray with User.class yields Users. The existing untyped tests should still return JSONObject.